The scan result handler and several neighbouring handlers check their parameters and return values through helpers on a class from the Google ads internal package, reached as vh1.h, vh1.g and vh1.b. These are plain Kotlin null and equality checks, but nobody reading the code can tell that from the names, and our own logic ends up tied to an ads library's internal class. I want those call sites to use the standard Kotlin runtime checks, with self-explanatory names. Null handling and the messages thrown should stay the same, so a reader can see at a glance what each check guards.

Today every handler in this file starts by passing its input to vh1.h with a label such as "contact", "wifi", "event", "url", "text" or "phoneNumber". After each LocalDateTime.now().toString() it passes the result to vh1.g with "toString(...)". The call shapes give the meaning away. vh1.h(value, name) works like a parameter null check, vh1.g(value, "toString(...)") works like a check on an expression's result, and vh1.b, which I find in other files, is an equality test. Because vh1 sits in com.google.android.gms.internal.ads, the scanner's own code depends on an internal class of the ads SDK for basic Kotlin runtime behaviour. That is hard to read, and it can break without warning if that internal class changes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. vh1.h becomes Intrinsics.checkNotNullParameter, vh1.g becomes Intrinsics.checkNotNullExpressionValue, and vh1.b becomes Intrinsics.areEqual. I keep every label string exactly as it is, so whatever message a null failure produces still names the same thing. I considered writing our own small helper with friendlier names. That would only add another layer, and Intrinsics is already on the classpath for any Kotlin code, so the standard names are the most recognisable choice.

In this file the change is mechanical. The vh1 import is replaced by the Intrinsics import. The three entity handlers, handleContact, handleWifi and handleCalendar, each get the parameter check and the timestamp check updated. The switch also needs updating in every branch: facebook, instagram, pinterest, twitter, URL, text and the default phone branch. Nothing around these calls changes. Building the QR bitmap, the "tel:" prefix used only on the phone image, the CreatedQrEntity type codes 8 and 7, and the trimIndent contact formatting all stay as they are.

Other files also import vh1 and need the same substitution. These include QrActionHandler for SMS and geo, the email and composition lambdas in h1_2, the preferences file check in app.rating, and NavBarContent. Some of those use vh1.b in conditions, such as the composite key comparison and the preferences_pb extension test. Those must become Intrinsics.areEqual with the negation kept in place. I still need to search the whole project for any remaining vh1 reference. If I miss one, it either keeps the ads dependency or, if I remove the import first, fails to compile.

The main edge case is behaviour when a value is null. I am assuming vh1.h and vh1.g throw in the same situations as the Intrinsics checks. That assumption is probably right, but I should confirm it by looking at vh1's bodies before swapping. For the switch branches, the check on p runs before the QR work, so a null input still fails before any file is written. The timestamp check can never fire in practice, since toString on a LocalDateTime does not return null, but I keep it for consistency. For areEqual, I should check that vh1.b treats two nulls as equal, because areEqual does.

A test should feed a null contact, wifi entity, event or URL string into the handler and check that it fails with the same exception type and the same parameter name in the message as before. Valid inputs should still produce the same CreatedQrEntity type codes and JSON. A separate check that the preferences extension comparison still rejects names that do not end in preferences_pb would cover the areEqual change.